The payment code in PayManager, and the SdkApi calls it relies on, use names that say something other than what the code does, which makes the purchase flow hard to follow and easy to misuse. The cooldown timestamp is named as if it records every request, but it is only set after a failed payment. The flag that marks a reissued purchase has an unclear name. The server call made after a failure is named as a confirmation. The wallet enqueue method's parameters are named as purchase data and a purchase id, but they hold an order id and an openId. Please rename these so each name matches its behaviour, with no change in behaviour.

In PayManager, the field lastRequestTime gates the next payment attempt. If it is set and the gap since then is under 3000 ms, the attempt is rejected with the ujoy_string_err_20014 text. It is only written in recordPayAttempt, which runs from the channel's onError path, so it is really the time of the last payment failure. The comment above the check already says "支付失败后 3 秒内". The name is the only thing that suggests otherwise, so I want it to read as lastPayFailTime.

recordPayAttempt has the same problem from the other direction. It compares the logged-in account's openId with its second argument, but that argument is called userId, and the caller passes result.getOpenId(). On a match it calls SdkApi.confirmOrder, even though this only happens on the failure path. Calling that "confirm" tells a reader the opposite of what the flow means. I am renaming it to cancelOrder in SdkApi and fixing the comment. The request it sends stays the same; only the name and its callers change. enqueueRecord stores its first argument as the order id and its second as both openId and userId. Its parameters are called purchaseData and purchaseId, and a comment has to explain what they really are. With the parameters named orderId and openId, most of that comment can go. handlePurchaseData's isBufu flag only decides whether needNotify is set for a live purchase versus a reissued one. Its name is unclear, and restore says what it means.

I could add comments and leave the identifiers alone, since the code already carries comments that correct the names. But a comment next to a wrong name is worse than a right name. Callers of recordPayAttempt or enqueueRecord see the signature, not the comment. Inside the pay callback I am also replacing the locals strings/mOrderId with parts/orderId, and where the server response is read, requestFinish with responseBody. I am folding the temporary transactionId and orderId variables in handlePurchaseData into direct setter calls. None of these change any value.

Behaviour has to stay the same. The strict less-than-3000 comparison stays, and so does the lastPayFailTime > 0 guard. The order string is still split on "##", with an empty amount string reported when the amount is not positive. The early return for an empty orderId stays, and the cooldown is still written on the callback thread, not the main thread. The transaction id still takes the "v7_" prefix. The record is still saved before it is queued.

Since cancelOrder is a public SdkApi method, every caller has to follow the rename. That means PayManager, and probably other call sites that still need a search. The same pass renames other misleading SdkApi names: updateOrderStatus, which DestroyAccountFragment uses to set account status "2", becomes updateAccountStatus. loginWithDomain becomes autoLogin, and fetchSessionToken becomes checkToken. fetchUserInfo's key and value parameters become nickname and headImageIcon. In LoginManager, fetchSession becomes restoreAccount, the provider-name local gets a clear name, and share's argument becomes imagePath. Tests that call these, such as LoginJobsTest, need the new names. Anything that calls handlePurchaseData or enqueueRecord with positional arguments is unaffected, but I should check for reflection or documentation that names them.

The existing tests should pass unchanged apart from the names, and that is the main check. Beyond that, a test should pin down three things. A second payment within 3000 ms of a failure for the logged-in openId is refused with payFinish code 1. A failure reported for a different openId sets no cooldown and sends no cancel request. needNotify is set only when restore is false.